The deferred-runnable dispatcher still refers to the Lottie task type and its error logger by unclear short names (e0_2, l2.b_2.c). This makes case 6, which delivers a task's result to its success or failure listeners, hard to read and maintain. It should use readable names for the task type and the warning logger, and behave exactly as it does now.

Case 6 of DeferredRunnable casts the target to e0_2<Any?>. If the task's d holds a result, case 6 hands the value or the throwable to the registered listeners. When an error arrives and no failure listener exists, it only logs through l2.b_2.c with the message "Lottie encountered an error but no failure listener was added:" and never rethrows. Neither name says what it is. The rest of the project is probably moving these classes to descriptive names, so I am renaming rather than adding wrappers around the old names.

Here I only swap the import for app.lottie.LottieTask, change the cast, and call com.airbnb.lottie.utils.Logger.warning with the same message and throwable. The result field d and the delivery logic stay as they are. I still need to check that LottieTask really exists at that package path and keeps d and its listener lists, and that Logger.warning takes (String, Throwable). A test should confirm three things. A task with a null d delivers nothing. A failure result with no listeners logs and does not throw. A failure result with listeners reaches each of them.